On the data saving settings page, a Wi-Fi only streaming switch that the user has turned on can show as off when the current account is not offered that option. The page should show the stored state from the app's preferences file, because the page and offline video handling read it back.

In the app component, sharedPreferencesProvider is bound to bindPrefs. The data saving page and OfflineVideoManager probably read the Wi-Fi only switch through that provider. The switch keeps its state under its own unscoped key in the app's preferences file, so reading it through the bound object probably misses that stored value. I plan to point sharedPreferencesProvider at the plain preferences object, read as SharedPreferences. That fits what those readers expect, and it is simpler than changing every reader to look up a differently scoped key.

Rebinding has a knock-on effect. The detail page fragment's injector takes dep.sharedPreferencesProvider and casts the result to ScopedSharedPreferences. Once the provider returns plain preferences, that cast would no longer hold. So this fragment should read dep.scopedSharedPreferencesProvider instead, which keeps its scoped behaviour unchanged. I still need to check that this provider is wired on the dependency, and that no other injector casts the result of sharedPreferencesProvider to the scoped type.

The test should write true under stream_over_wifi_only into the app's preferences file and then open the data saving settings. It should assert that the switch is checked.